In the Xiaomi native splash ad class, the `AdvContext` that carries a loaded native ad is named `jliAds`. It appears as a parameter of the load-success callback, as the parameter of `showNativeAd`, and in that method's Javadoc. The name is unclear and does not match its type, so the splash display path is harder to read and maintain. Rename it to something that says what it is, matching the type it holds. Keep the public signature of `showNativeAd` and all runtime behaviour unchanged.

When the native loader reports success, the anonymous `NativeAdvLoader.LoadCallback` receives an `AdvContext` called `jliAds`. If `cancelTimers()` says the callback came back before the timer fired, the code marks the ad as showing and passes that object to `showNativeAd`. There it is cast through `getData()` to an `MMFeedAd`, and `performClick()` is called on it from the view's click listener. The name `jliAds` is unclear and says nothing about the type. It is also plural, although the value is a single context wrapping one ad.

I'll rename it to `advContext` in both places: the `onLoadSuccess` parameter and the `showNativeAd` parameter, along with every use. The uses are the `showNativeAd` call inside the callback, the `getData()` cast, and the `performClick()` call inside the `OnClickListener`. Both parameters are declared `final`, and the `showNativeAd` one is captured by an anonymous inner class, so each reference has to follow the new name or the code won't compile. The `@param` tag in the Javadoc also names the parameter and needs the same update. I'll re-align its spacing, since the new name is longer than the old one. I could have chosen something like `nativeAd`, but I'm not using that name here. `advContext` matches the type, and it avoids confusion with the `nativeAdv` loader field and the local `MMFeedAd ad`.

Java parameter names are not part of the method signature. Renaming the parameter of the public `showNativeAd` therefore doesn't affect callers, and neither does renaming the one in the overridden `onLoadSuccess`. Subclasses and other code using these methods should need no edits. It's still worth a quick search to see whether any sibling Xiaomi classes use the same odd name and should get the same treatment. No behaviour changes, so no new test is needed. A compile plus the existing splash show and click flow is enough to confirm nothing moved.